The runnable that dispatches many small background and UI jobs is hard to read and review. Several jobs call members with unclear short names, such as a statement's `a_2` and `f()`, a theme's `a` and `a_2`, `FilesMigrationService.c`, `ImageReceiver.m0()`, `PhotoViewer.A7().b8()`, `MediaController.a_2` and `MediaController.D(0)`. The code also casts fields to types they should already have. The comments repeat the same cryptic names. Every job should read in terms of what it does, with comments that match. No job's behaviour should change.

This runnable switches on a case number and runs one small job per case. The cases I care about now are these. One flushes a preference-backed queue. One empties the `paths` and `paths_by_dialog_id` tables. One copies theme settings content into the matching theme entry. One stops the files migration service. One clears an image receiver's animation. One is a playback watcher that reschedules itself. Each works, but each goes through members whose names tell a reader nothing. For example, `pathsStatement.step(pathsStatement.a_2)` followed by `pathsStatement.f()` does not say that the handle is passed in and the statement is then disposed. The comments are no better. One says "the first entry with a matching a", and another explains the watcher in terms of `b8()`, `a_2` and `D(0)`.

The fix is to refer to these members by descriptive names. In the rename going through the project, `MediaController.a_2` becomes `playbackWatcherRunnable` and `D` becomes `setPlaybackState`. `PhotoViewer.A7()` becomes `getInstance()` and `b8()` becomes `isShowing()`, which the javadoc already describes as "true while the viewer is shown". On the other classes I use `statementHandle` and `dispose()` for the prepared statement, `id` and `settings` for the theme, `running` for the migration service's static flag, and `clearLottieDrawable()` for the image receiver. I still need to check that those classes declare exactly these names, because this file only compiles if they do. I am renaming at the declarations instead of adding descriptive wrappers next to the old members. Wrappers would leave two names for one thing, and the cryptic ones would keep spreading.

The casts come next. `(SharedPreferences) queue.preferences`, `(ArrayDeque<String>) queue.items` and `(SQLiteDatabase) cache.database` exist because those fields are probably declared with a wider type. I can drop the casts only where the fields already carry the precise type, and the generic `ArrayDeque<String>` matters for the for-each over strings. I need to check each declaration. If one is still `Object` or a raw type, I must fix its declaration in the same step, or this file stops compiling.

The behaviour must stay byte-for-byte the same. The two deletes keep their order, and if the first throws, the second is still skipped and the error is logged through `ErrorLog.log`. The theme loop still acts only on the first entry whose id matches. It copies `content` only when both sides have settings, and calls `reapplyTheme(true, false)` only after a copy. The migration flag is still cleared before `stopForeground(true)` and `stopSelf()`. The watcher still reschedules every 2000 ms while the viewer is showing. It stores the new runnable in the static field as it schedules it. Otherwise it nulls that field and sets the playback state to 0. I'll rewrite the comments to use the new names and to say the same things.

Other places change along with this. The MediaController and PhotoViewer renames also touch callers elsewhere, such as `MediaController.getInstance()` in the video conversion job and `applicationContext` replacing `a_3`. Other places that use the statement, theme, migration service or image receiver members have to follow too. I'll search the project for each old name before finishing, because a leftover reference is a compile error and not a silent bug.

Since nothing is meant to change at runtime, the main check is that everything compiles with no casts left and no old names left. A test should pin down the watcher: with the viewer showing, it posts a new instance and stores it in `playbackWatcherRunnable`; with the viewer hidden, it clears that field and sets `playbackState` to 0. A second check should confirm that the table-clearing case leaves both tables empty. A third should confirm that the theme case copies content only when the ids match and both sides have settings.